When the repayment tab's view is torn down and rebuilt while the fragment itself stays alive (for example detach then attach), the rebuilt list should show the repayment plan again. A second teardown should also not fail. Today the rebuilt view is not reliably wired up again.

In RepaymentFragment the `adapter` field doubles as the flag that the list, the refresh listener and the click listeners were wired. onDestroyView unbinds `dataHolder` and `notLoginHolder`, but it leaves those fields and `adapter` set. After a detach/attach, `adapter` is still non-null, so the wiring is skipped. The new RecyclerView probably never gets an adapter or the refresh listener. The stale holders also keep their used unbinders, and each unbinder throws if it is called twice, so a second onDestroyView would hit that. The fix is to null both holders and `adapter` after unbinding in onDestroyView. That ties them to the life of the view rather than the fragment, and the existing `adapter == null` check works per view without a separate flag.

The test should log in and wait for the amount "1000.00". It should then detach and attach the fragment with commitNow and confirm the amount reappears. It should also check that `rv_repayment` has an adapter with one item. Finally it should detach and attach once more to exercise a second teardown, before the logout path still shows `btn_login`.